In list screens with pull-to-refresh paging, a failed "load more" request still moves the stored page number forward. The next pull-up then skips a page, so those items never show. This happens whether the request errors out at the network level or the server answers with a non-success response. The page number should move forward only when the load succeeds, so a retry asks for the same page again.

Right now the pull-up branch calls getData(++page). That bumps page before anything is sent, and getData then stores newPage into page as well. If the server reply is not a success (the else branch that calls requestFailed), or onFailure fires with a network error, nothing resets the counter. So after one failed load, the next pull-up asks for page + 2. page also feeds dataNull's check for first load versus later load, so a failure during the first load can probably mislead that check too.

I'll have the pull-up pass page + 1 with no side effect, so getData is the only place that writes page. Inside getData I'll save the old value before setting page to newPage. Then I'll put it back in both the non-success branch and onFailure. I'm keeping the early write because code that runs on success, such as requestSuccess, probably reads page as the page just requested. Writing page only after a success would be cleaner, but it could break those readers, so they still need a look. A pull-down refresh that fails restores the earlier page as well. A test should fail one load-more and check that the retry asks for the same page number.